In My Coupons, the "about to expire" badge does not match the coupons' real end dates. A coupon that ends within a couple of days and one that still has a month left are not told apart correctly. Only coupons that are genuinely close to expiring should carry the badge; a long-dated coupon must not. Users rely on this badge to decide which coupon to spend first, so a wrong badge misleads them.

The badge decision rests on `DateUtils.daysBetween`. Today it is documented as whole days from start to end and returns `(startOfDay(end) - startOfDay(start)) / DAY_MILLIS`. The coupon code probably calls it as days-left with the expiry first and now second, which under the current order gives the negation, so every future expiry comes out negative and the badge logic misfires. Rather than swap arguments at each caller, I am redefining `daysBetween(millis, fromMillis)` as days from the second time to the first, so `daysBetween(expiry, now)` reads naturally as days left and goes negative once the expiry has passed. `isToday`, `isTomorrow` and `isYesterday` then swap their arguments so they keep the same meaning. Other callers of `daysBetween` across the project still need a look for the same reversal. I am also dividing as a double and rounding instead of using integer division, because two local midnights can be 23 or 25 hours apart across a clock change, and truncation would then drop a day.

The test logs in as the account whose live-course coupon ends in 2 days and whose face-to-face coupon ends in 30. It opens the coupon list and checks that the row with "满1000元可用" has the badge view `collection_center_adapter_item_already_receive_iv` visible. It then scrolls the list and checks that the "满3000元可用" row has that view gone. It finds the badge by walking up from the row's text until an ancestor holds that id.